The view callbacks in `ListingView` have names that don't match what they do. In `FreeServiceActivity`, `showFamilyMembers` only notifies an item insert. `showMembersEmpty` hides the no-record layout, and `clearMembers` shows it. Anyone reading `PagedListPresenter` gets misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour, so the presenter-to-view contract reads correctly.

Right now `FreeServiceActivity` implements `ListingView` with methods named after family members, and the names don't match what they do. `showFamilyMembers` calls `notifyItemInserted(size)` on the adapter. `showInvitedMembers` calls `notifyItemRemoved(size)`. `showPendingMembers` is what actually sets up the layout manager and adapter. `showMembersEmpty` hides the no-record layout, and `clearMembers` makes it visible, which is the opposite of what the names suggest. `PagedListPresenter` calls these around its loading-row handling and the page-1 logic, so reading the presenter gives the wrong picture. For example, `showMembersEmpty` is called right before a request, and `clearMembers` is called on a non-success status for page 1.

I'll rename them after their effect: `notifyServiceInserted`, `showServices`, `notifyServiceRemoved`, `hideNoServices` and `showNoServices`. I'll keep every method body and signature as it is, including the parameter names and the `FamilyMember` type. I could also rework the types or merge methods, but this is a naming fix only, and it should not change behaviour. The interface, the activity and every presenter call site have to change together. Other implementers of `ListingView` probably exist and still need a look. A test should confirm that the presenter calls `hideNoServices` before the request, `showServices` on a successful page 1, and `showNoServices` only on a failed page 1.